The game code carries a number of misspelled or misleading identifiers, and they make it harder to read and search. Examples are `leaderbaordTextureRegion`, `crashBubleTextureRegion`, `surviorA`, `achievmentSprite`, `isSignle`, and `levelFontTexture`, which actually holds a Font. Others give no hint of their role, such as a bare `f` for the speed stick's y position, and locals with capitalised names like `SpeedControl`, which read as if they were classes. I want these names corrected consistently across the game, the scene code and the tests. Behaviour, layout and achievement logic must stay exactly the same.

The scene manager builds the start screen, the level selector, the win and fail screens and the on-screen controls. Throughout, it reaches into the game object for fields whose names are misspelled. `leaderbaordTextureRegion` feeds the leaderboard buttons on the start, win and pause screens. `crashBubleTextureRegion` is the fail bubble texture. `surviorA` is the Survivor achievement, which unlocks when a level is finished with life exactly 20. `levelFontTexture` is passed to `makeLevelSelector` even though it is a Font. Local names repeat the problem: `achievmentSprite`, `ySPace`, `bubWidth` and `bubleSprite`, the `isSignle` parameter of `setSingleControl`, capitalised `SpeedControl` and `SteerControl` locals, and `f` for the speed control's y.

None of this is a bug in behaviour. The cost is that anyone grepping for "leaderboard" or "survivor" misses these uses, and `levelFontTexture` suggests the wrong type. The capitalised locals also shadow the naming style of types and sit right next to the `speedControl` field. That makes `SpeedControl` versus `speedControl` an easy thing to misread.

I'll rename in place rather than add aliases or wrappers. Keeping both the old and the new spelling would double the surface and leave the typo alive. The fields are package-visible members of the game activity, so renaming them means updating every reader. In this file that means the leaderboard sprites in three scenes, the fail bubble, the Survivor achievement block, and both branches of the level selector. In the game class it means the declarations and their initialisers. `homeTexture` there becomes `homeFontTexture`, to match what it backs. The tests that tap `leaderbaordTextureRegion` or assert on `surviorA` must also move. The car rig's `backRrightWheelPosition` family and the level loader's locals get the same treatment, and any other readers of those fields still need a search.

For the locals I'll pick names that say what they hold. `speedControlBase` and `steerControlBase` are the TextureRegions chosen by `singleControl`. `speedY` is the result of the `mPlaceOnScreenControlsAtDifferentVerticalLocations` ternary, which yields 0 or the shared `y`. `bubbleWidth` and `bubbleSprite` serve the fail screen. `setSingleControl(boolean isSingle)` keeps its body: it assigns `singleControl` and toggles `speedControl` visibility when the control exists. Where a rename could collide, I'll check for shadowing. In the rig constructor, parameters now share names with fields, so assignments need `this.`.

The edge cases are purely about not changing arithmetic. The start screen's icon placement depends on half of `playSprite.getX()` and on mirroring about 720. The win screen's border offsets use `xSpace` and `ySpace`. The fail screen splits its gaps from the bubble width. The Survivor and Perfection conditions stay as they are. Every expression keeps its operands and only the identifiers change. The achievement IDs and asset paths must be left alone.

Tests should pin the behaviour that the renames touch. Tapping the leaderboard and achievements icons on the start screen should open the right dashboards. Finishing with exactly 20 life should unlock Survivor but not Perfection. The pause menu's leaderboard button should open the level's board. The start scene should still contain the play, leaderboard, achievements and sound buttons. If those pass with the renamed fields and the project compiles, the rename is complete.